The JSON mapper for the transfer-goods price info button is hard to read and maintain. It calls the parser and generator through short, unclear method names (Q, T0, P, p1, C0, j1, x0, u0), while a few calls in the same file already use the standard Jackson streaming names, such as writeStringField. The mapper should use the standard Jackson parser and generator method names throughout, with the same parsing and serialization behaviour. Sibling mappers that share this pattern should get the same treatment, so they can be read, reviewed and built against the usual Jackson API.

The ButtonBean mapper's parse method follows the usual pattern. If no current token exists, it advances once. If the current token is not START_OBJECT, it skips children and returns null, and the enclosing button list then stores a null entry. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, calls parseField and skips any children left over. parseField delegates "icon" to the IconBean mapper and reads link, price, text, toast, top_text and type as strings with a null default. serialize wraps the output in start and end object when writeStartAndEnd is set, writes the icon under a field name through the nested mapper, and writes the string fields only when they are non-null.

The problem is that all of this runs through unclear short names. Q, T0, P, p1 and C0 on JsonParser, and j1, x0 and u0 on JsonGenerator, do not say what they do. They also do not match the com.fasterxml.jackson.core API these classes are typed against. The file is already inconsistent, because the later string fields go through writeStringField. So it probably does not build against the stock library, and a reader has to guess each call's meaning from where it appears.

From the positions they occupy, the mapping is clear. Q is getCurrentToken, T0 is nextToken, P is getCurrentName and p1 is skipChildren. C0(null) is getValueAsString(null). j1 is writeStartObject, x0 is writeFieldName and u0 is writeEndObject. Sibling mappers such as ModifyAddressInfo.AddressInfo and SkuDetail.DealTrend also use q1 for writeStringField. I only rename the calls in place. I do not restructure the loop or add a wrapper that hides the parser, because the aim is readable code that behaves the same, and these files share one shape that is worth keeping uniform.

The edge cases have to keep behaving exactly as now. A null starting token must still be advanced past. A non-object value must still be skipped and yield null. Unknown keys must stay ignored, and their nested content must still be consumed by skipChildren. A repeated key must keep the last value. getValueAsString(null) gives null for a JSON null or a non-scalar value, which matches how the string fields are read today. The same rename applies to the other mappers that use these names, including the ModifyAddressInfo, MyPurchaseListData receipt notice, SkuDetail deal trend and PreSellHomeData remind info mappers. The nested IconBean mapper and the converters still need a look to confirm they use the standard names too.

A test should parse a full ButtonBean object and check every field, including the nested icon. It should check that a non-object value gives null, that an unknown key holding a nested object or array is skipped without breaking the fields after it, and that a duplicate key keeps the last value. On the serialize side, it should check that null fields are left out, that the start and end object are written only when requested, and that serializing and then parsing gives back equal content.